The presenter for correcting one student's homework is very hard to read and maintain. It talks to the view and model through single-letter members such as `d` and `c`, calls methods like `d.c()`, `d.b()` and `d.a(...)`, and imports framework classes with unclear names like `c_2`, `f_2` and `i_2`. Nobody can tell at a glance what is shown, hidden or bound to which lifecycle. The sibling presenters have the same problem. The presenter should use the framework's real, readable types and calls, and its current behaviour must stay the same.

Today `CorrectSomeOnePresenter` loads a correction detail by calling `c.fetchCorrectDetail(studentHomeworkId)`. The request runs on the io scheduler and retries with `RetryWithDelay(3, 2)`. It calls `d.c()` on subscribe and `d.b()` in `doFinally`, and it is composed through `i_2.a(d)`. On success it caches `correctDetail` and calls `d.showCorrectDetail`. Otherwise it calls `d.a(response.getMessage())` and keeps the old cache. `openCorrectHW` casts `d` to a `Context` and only starts `CorrectHWActivity` when a detail with a non-empty student homework id is cached. The behaviour is fine. The problem is that nothing in this code says what `c`, `d`, `c()`, `b()` or `a(...)` mean.

From how these members are used, and from matching them against the other presenters, I'm reading `c` as the base presenter's `mModel` and `d` as `mRootView`. I read `c()` and `b()` as `showLoading()` and `hideLoading()`, `a(String)` as `showMessage`, and `i_2.a` as `RxLifecycleUtils.bindToLifecycle`. The `c_2`, `f_2` and `i_2` imports become `ImageLoader`, `AppManager` and `RxLifecycleUtils`. Other mappings might look plausible, for example treating `a(String)` as an error toast. I keep to the one that `IndexPresenter` and `KnowledgeCompearPresenter` use, so every presenter reads the same way and the stream order stays exactly as it is. I am not touching the scheduler calls, the retry policy or the subscriber logic. This is a rename, not a behaviour change.

Mapping the types literally leaves the field named `appManager` typed as `ImageLoader`, and `imageLoader` typed as `AppManager`. The same happens in `CorrectHomeworkPresenter`. That mismatch is confusing, and how these fields are assigned and whether they are read anywhere still needs a look before anyone relies on them. `IndexPresenter` really calls `appManager.startActivity(...)`, so there the field must be an `AppManager`. The same translation has to be applied to the other presenters that use these names, or the build breaks on whichever one still references the old classes.

A test should pin down the behaviour the rename could quietly break. When the load starts, `showLoading` is called, and `hideLoading` is called when it finishes, whether it succeeds or fails. A successful response reaches `showCorrectDetail` and updates the cached detail. A failed response reaches `showMessage` with the server message and leaves any previously cached detail untouched. `openCorrectHW` does nothing when no detail is cached or its id is empty, and otherwise passes the cached type, id, student count and `isEditable` through.